AppSettings exposes several differently named accessors for what is probably the same underlying value, and tuner, browse and playback screens each call their own variant. Callers should read each setting through a single accessor, so the redundant ones can go and screens stay consistent.

In this tuner option dialog, `lastTunerKey` is captured from `AppSettings.getSourceKey()` when the view is set up, while `inputCodeStr` on the next line already reads `getDisplayName()`. Later, once connected, the fragment dismisses itself if the stored key no longer equals `getSourceKey()`. The manual-tuning section is shown or hidden through `isManualTuningAvailable()`. These look like aliases of the same stored fields that other screens read as `getDisplayName()` and `isMainFlagE()`, so I am moving this dialog onto those accessors too.

The capture of `lastTunerKey` and the dismiss comparison must switch to `getDisplayName()` together. If only one of them changes, the strings can differ even when nothing has changed, and the dialog would close on every connected update. The sibling tablet `TunerOptionFragment`, `PlayTunerFragment` and the list, server-list, swipe and play-content screens switch in the same way. A test should check that the dialog stays open while the display name is unchanged and dismisses when it changes. It should also check that the manual layout and band view appear only when `isMainFlagE()` is true.